On the dashboard, the tiles that need the network show a small « En ligne » label next to their icon while the device is connected, and nothing at all when it is offline. That is backwards for users: being online is the normal case, and the moment that matters, when a tile will not work because there is no connection, goes unmarked. Network tiles should instead show « Hors-ligne » under their title when the device is offline, and show no status text while online. Both the doctor and the patient dashboards should behave this way.

Today the tile composable in z_2 builds its own body: a Column holding a Row with the optional icon and, when isActive is true, a spacer and an "En ligne" Text in the accent colour. Below that come the title in bold and the subtitle. So the only network feedback is a positive one shown when the tile is active. An offline network tile looks the same as any other tile, and the user learns nothing until the tap fails.

Instead of adding an offline branch to that Row, I'll have the Card's body rendered by OfflineStatusCard from app.ui.screens. I'll pass it the icon, isActive, highlighted, the accent colour, the title and the subtitle. The title and subtitle colours become White on a highlighted tile and Color.Unspecified otherwise. The Card itself keeps its onClick, modifier, 16.dp rounded shape and container colour. The positional boolean arguments, which I set to false, still need checking against that composable's signature. Using the shared card keeps the « Hors-ligne » wording and placement in one place, so I don't create a second way of marking offline state. Dropping "En ligne" is deliberate: with the new behaviour, no status text is the online state.

The tests in DashboardScreenTest have to follow. The dashboard helper sets the host's network capabilities through the ConnectivityManager shadow, and it always grants NET_CAPABILITY_INTERNET. I'll add a connected parameter that defaults to true. When it is false, the helper sets a bare ShadowNetworkCapabilities instance, so the active network has no internet capability. The doctor test currently settles on "En ligne", which will disappear. It should settle on "Bonjour Docteur" alone and then assert that "Hors-ligne" is absent while connected. The patient test should run offline and settle until both "Médecins liés" and "Hors-ligne" appear. It should also check that the other tiles still act: tapping "Rapports" must still record "reports" in opened, and the doctor-only "Lier un patient" tile must still be absent.

The edge cases I care about are these. A network tile that is online must show no status text at all. A tile that does not need the network must never say « Hors-ligne ». A highlighted tile must still read correctly, with white text on the accent background. The tests check the presence or absence of the label in each connectivity state, and they also pin down that an offline patient dashboard still routes its working tiles.